The add-city screen's location handling does not build or behave coherently. Its location callback reaches into the activity through static helpers taking the activity as an argument, and those calls no longer line up with the activity. Failed or errored location attempts should move locating on to its next stage or report the failure, and the project should compile.

Today AddCityLocationCallback handles a non-special failure code in onLocationFailed, and any code in onLocationError, by calling a static four-argument AddCityActivity.startLocate(activity, searchType, searchPage, code). The only startLocate on the activity is a private instance method taking mode, retry times and retry interval, which feeds a fresh callback to locationFinder. The activity also builds that callback with new LocationCallback(...), the interface name, rather than AddCityLocationCallback. Sibling classes have the same kind of static helper calls: DismissListener, GpsAddClickListener, GpsResultHandler and SearchResultHandler.

I will have the callback call the activity's failure-stage method on the instance, which probably is the method behind the comment about moving the attempt to its next stage and reporting failure after the last one. I need to check that it takes the search type, page and code in that order. onLocationFailed keeps passing 2 for its fallback branch, while onLocationError passes the error code through unchanged. In the same effort I will loosen private to package access on finishWithCity, hideKeyboard and setTipsVisible so the sibling classes can call them directly, and fix the callback construction. A test should pin that an error code reaches the activity unchanged and that other failures pass 2.